After confirming a message deletion, the screen shows the delete panel and the active delete icon, yet delete mode is switched off, so the list and the visible controls disagree. The lookups also use old view ids. Deleting should clear the selection, reload the messages and stay in delete mode.

Right now the confirm handler does several things. It sets host.deleteMode to false and resets host.selectedIds to ",". It calls host.loadMessages(). It then finds toggle_list_button and delete_layout, sets the button to delete_icon_active, makes the layout visible and dismisses the dialog. The layout ids are now Btn_edit and Layout_edit; ToggleLayoutClickListener already looks up Layout_edit. The mode flag it writes is now host.dm, so this file has to move to the new ids too.

I could simply rename the assignment to host.dm = false. That would keep the mismatch, though. In ToggleLayoutClickListener, a visible Layout_edit with the active icon goes together with dm being true. So I drop the assignment and leave the mode as it is, probably already on, since deletion starts from delete mode. Clearing selectedIds stays. A test should confirm a deletion and then check four things: the selection is empty, the panel is visible with the active icon, the list still behaves as in delete mode, and the dialog is gone.